Several grid screens work out their column count with the same bounds of 1 to 5 written as bare numbers in each fragment. The similar-ebook grid is one of them. These bounds should come from one shared place so the grids stay consistent, and a future change is made once.

In SimilarEBookFragment the span count comes from dividing the screen width by the novel_vertical_item_size dimension. MathUtils.clamp then holds the result between 1 and 5. A 0 from a screen narrower than one item becomes 1, and wide screens stop at 5. The same literal pair appears in other grid fragments, such as the collection, favorite, purchased and similar-novel lists, and the ebook series see-all screen. Some use clamp and some use coerceIn. Because the numbers are duplicated, they can drift apart.

I'll point this call at AppConstant.GRID_SPAN_COUNT_MIN and GRID_SPAN_COUNT_MAX and add the AppConstant import. The other fragments get the same change. I'm keeping each fragment's own calculation and only sharing the bounds. The constants have to be 1 and 5 so the behaviour stays as it is, and the comments that mention 5 stay accurate. A test should pin the edges: a width below one item gives 1, and a width of many items gives 5.